In the match library detail screen, the status bar setup calls a builder option named only `S(true)`, and it is unclear what that does. In both night and day skins, bar icons should adapt to dark mode automatically, using ImmersionBar's current named API, so the screen works and stays readable.

Right now `setStatusColor` builds an ImmersionBar chain that turns off dark status bar text, fits system windows and sets the status bar colour. It sets the navigation bar to `color_181920` in night mode and to white otherwise. Both branches call `S(true)` before `H()`. The name `S` tells me nothing, and it probably does not match the ImmersionBar API the project uses now. I take it to be the auto dark mode switch, so I'm replacing it in both branches with the explicit `autoDarkModeEnable(true)`.

I'm keeping the rest of each chain as it is, including `statusBarDarkFont(false)` and the per-skin navigation bar colours. That way the only change is the named option. Other screens probably use the same short call, so I still need to search the project for them and update them the same way. A test should open this screen in both skins and check that the status bar colour and the navigation bar colour for each skin are still applied.